When first run fails because no section had items, the error dialog only offers OK, which leaves the user stuck on the first-run screen with no way to try again. The dialog's main button should retry first run, so a temporary server outage can be recovered from.

FirstRunErrorTask builds the error alert with R.string.ok as the positive button and a null listener, so tapping it only dismisses the dialog. The learn-more button appears only when the config's supportUrl is non-null. The alert shown from AlertLinkDialogTask has the same dead end. FirstRunRetryTask already asks the manager to retry first run, but it is only a Runnable. Making it a DialogInterface.OnClickListener whose onClick calls run() lets both dialogs reuse it directly, so no separate listener class is needed. The positive button becomes R.string.retry, and that string probably has to be added. The "unavailable" dialog in FirstRunDialogTask stays with OK.

The supportUrl type is also changing from Link to Converter, so the imports and the learn-more click listeners have to follow it. A test should start first run with the server in maintenance, wait until the alert has replaced the busy ProgressDialog, and check that the error dialog appears.